Importing a launcher database backup deletes the current launcher.db before the copy starts. If the copy or the preference import then fails, the user has lost their existing home screen database. A failed import should leave the previous database in place.

Right now the import task builds the path to launcher.db under the app's data directory and, if the file exists, deletes it before calling createNewFile, copyFile and importPreferenceFiles. If any of those throws an IOException, the catch block only returns the error string. By then the old database is gone and a partial or empty file sits in its place. I want the failure path to roll back. So instead of deleting the old file, I rename it to a sibling ".bak" file and delete that backup only after the copy and the preference import both succeed. In the catch, if the backup exists, I delete the broken launcher.db and rename the backup back.

I delete any stale ".bak" up front so a leftover from an earlier run can't be restored by mistake. I chose rename over copying to a temp file because it needs no extra I/O. One edge case is that renameTo can fail silently, and that still needs thought. If there was no original database, the catch has no backup to restore and leaves things as they are. A test should force copyFile to throw and check that the original launcher.db content survives. It should also check that a successful import leaves no ".bak" file behind.